In the order details screen, the bottom toolbar button always comes back enabled once loading finishes. That happens even when the order status has no bottom sheet entries to offer, and even on a cancelled order. The button should stay disabled in those cases, and a cancelled screen should remain cancelled.

Right now `hideProgress` in `OrderDetailsStateReducer` pushes a copy of `prevModel()` with `screenState` forced to 3 and `bottomToolbarButtonIsEnabled` set to true, with no conditions. Its doc comment even says it ignores the bottom sheet entries and the cancelled case. The result is that finishing a progress cycle on a cancelled screen (state 5) flips it back to state 3, and the button becomes tappable with nothing to show.

My fix is to read the previous state once. If it is 5, I keep it at 5 and leave the button disabled. Otherwise I set 3 and enable the button only when `statusOrder?.bottomSheetModelList` is non-empty. A null `statusOrder` or a null list counts as empty, via `== true`. I update the doc comment to match. Tests should cover three cases: cancelled stays at 5 with the button disabled, an empty or null list gives 3 with the button disabled, and a non-empty list gives 3 with the button enabled.